Text decoding in the login screen goes through a local `TextDecoder.decode` helper. Other classes use differently named helpers for what is probably the same job, such as `TextDecoder.decryptString` and `TextCipher.decode`. Having several near-identical routines makes it unclear which one is authoritative and lets them drift apart. The login screen should use the one shared decryption routine that the rest of the project is moving to. All its messages, the about text and the stored record name must come out exactly as they do today.

Right now `LoginScreen` builds a char array and a key for every user-facing string and passes both to `TextDecoder.decode`, a helper in the same `unnamed` package. This covers the reserved-name check that shows application details, and the version, build, platform and channel labels placed before `GameMidlet.versionName`, `buildCode`, `platformName` and `channelName`. It also covers the alert shown after the `LoginWorker` thread starts, the offline and online alerts in the register path, and the record name handed to `RecordStorage.writeRecord` when login data is saved. `MovingSprite` and `QuantityInputHandler` each reach a similarly shaped helper, but under different names, while `SpriteCache` also calls `TextDecoder.decode`. The duplication is the problem, not any single call site.

The fix I want is to point every call at `CipherThread.decryptString` in `ixtatec.microedition.crypto`, which the other classes are switching to as well. The alternative would be to keep `TextDecoder` and have the others call it. But `TextDecoder` is package-local to `unnamed` and exposes two different method names across callers. The `ixtatec.microedition` packages already host shared infrastructure such as `CanvasHolder` and `MiDlet`. That makes them the natural home for one routine.

I keep the change mechanical. Each call keeps its char array, the index and XOR constant applied to it, and the packed key expression such as `16451 << 16 | 0x674e`. Only the target method changes, plus one new import at the top of the file. The surrounding control flow stays as is: the early `return` after `showText`, the online/offline branch, and the try/catch around the record write. That keeps any behaviour difference attributable only to the decoder itself.

The main risk is that `CipherThread.decryptString` might not produce byte-for-byte the same output as `TextDecoder.decode` for the same `(char[], int)` input. I still need to check its signature and body against the old helper. The record name matters most: if it decoded differently, saved login data would be written under a different record name than the one the reading code expects. The reserved-name comparison is similarly sensitive, because a mismatch would silently turn the about screen into an ordinary login attempt. Once every caller across the project is migrated, `TextDecoder` and `TextCipher` may have no users left. Whether they can go still needs a look at the remaining files.

A test should call both the old and new routines with each key and array pair used here and assert identical strings. That would pin down the record name passed to `writeRecord` and the reserved name compared in the login path. Beyond that, it is worth confirming that the about text still concatenates the four `GameMidlet` fields in the same order, and that each alert text is unchanged in both the online and offline branches.